The shared test helper waitFor always allows 30 seconds before it fails. The explore and search UI tests should give up sooner when a screen or its results never appear, so that a broken test fails quickly. Callers that pass no limit keep the 30-second wait.

Right now waitFor(what, condition) sets its deadline at System.currentTimeMillis() plus a fixed 30_000 ms. It idles the main looper and keeps idling while the condition is false, and it throws "Timed out waiting for $what" once that deadline passes. Every caller gets the same 30 s. For the UI flows in SearchTest and ExploreTest, such as the explore tab, a page, its rows, search results or the upgrade prompt, a hang costs half a minute per call before the test fails.

I'll add a `seconds: Long = 30` parameter and compute the deadline as `seconds * 1000`. Because the default is 30, existing callers behave exactly as before. I put the parameter before the trailing lambda so calls still read `waitFor("…", 10) { … }`. The KDoc also has to stop saying "30 s". SearchTest and ExploreTest then pass 10 and import idle and waitFor, plus texts in ExploreTest, from com.beltenex.quotes.ui, since SearchTest currently imports idle and waitFor from explore. A quick check is that a condition that never becomes true throws in about the given number of seconds.